Custom product options on the product attribute screen don't behave consistently. "drop_down" options render as a spinner while "radio" options render as radio buttons, so the two look different. Multi-line "area" text fields share an ID with single-line "text" fields, so the two can't be told apart. Both option types should present the same selectable list, and the two kinds of text field should be distinguishable.

In ProductAttributeHost, the "drop_down"/"radio" branch builds either a RadioGroup or an AppCompatSpinner depending on option.type, then passes the view to chooser along with option.optionValues. The spinner path probably depends on adapter wiring inside chooser that differs from the radio path, and the result looks different. The simplest fix is to always use a RadioGroup for both types. Then chooser only ever receives one kind of view, and the AppCompatSpinner import goes away. I still need to look at chooser to see whether a spinner branch is now dead and can be trimmed. The option ID written under "options" in selectionReaders stays the same.

In the else branch, every AppCompatEditText gets R.id.custom_option_text_et, including "area" fields, which also get minLines of 3. I'll give area fields R.id.custom_option_area_et instead. That resource ID probably has to be declared in the ids resources, and any code that looks fields up by ID needs checking. Tests should confirm that drop_down produces a RadioGroup, and that the area and text fields get distinct IDs.